The singleton dependency component builds the preferences store, the Room database and the HTTP client from in-house wrapper types with unclear names and settings that are hard to read: the timeout amounts and the preferences file name are not stated anywhere. As a result, the repositories, the view models and the tests cannot be given the standard AndroidX DataStore, Room and OkHttp objects they are written against. The component should hand out the real library types with plainly stated settings, so the app wires up as expected and the data layer can be tested with ordinary library instances.

Today the component's `SwitchingProvider` builds binding 1 out of a chain of wrappers: a `CorruptionReplacer` around `EmptyPreferencesFactory`, a `PreferencesFileFactory` passed through a `CheckedFileProducer`, a migration list built by an unclear `k3_2.i` call, and a scope made from `DispatcherSet.io` plus `ParcelHelper.createEmpty()`. All of it goes into a `FileBackedStore` inside a `PreferencesStore`, and the field is typed `Store<PreferenceValues>`. The database comes from `BaseDatabase.Builder` with `requireMigration = false` and `allowDestructiveDowngrade = true`. Binding 10 is an `HttpClient` whose timeouts come from `Durations.toMillis(unit)`, which gives no amount at all, with a `LoggingInterceptor` at level 1.

The trouble is that none of these are the types the rest of the code is written against. `DataStorePreferencesRepositoryImpl` takes a `DataStore<Preferences>`, `AppDatabase` is a Room database, and Retrofit's `client(...)` wants an `OkHttpClient`. So I will type the fields and providers with the AndroidX and OkHttp types and build each one through its own public factory. That is simpler than keeping the wrappers and adding adapters around them, which would leave the same unreadable setup in place.

For the preferences store I use `PreferenceDataStoreFactory.create` with four arguments. A `ReplaceFileCorruptionHandler` returns empty preferences, which keeps the current behaviour of replacing a corrupt file with an empty one. The migration list is `emptyList()`. The scope runs on `Dispatchers.IO` with a `SupervisorJob`, and the file comes from `preferencesDataStoreFile(context, "settings")`. The current code names no file, so I settle on "settings" and say so in a comment. This is the edge case that needs care: if preferences already on devices live under a different name, they stop being read. I should check the existing file name before release. DataStore also refuses two active instances for one file, so the binding has to stay a single cached instance. The `CachingProvider` wrap already gives that.

For the database I keep the name "pdf_reader_db", because the comment warns that a different name leaves the stored data behind. I use `Room.databaseBuilder` with `fallbackToDestructiveMigration()`, which I read as matching the current setup: no required migrations and destructive downgrades allowed. For the HTTP client the interceptor order stays the same, with the connection interceptor first and then the logger. Logging is set to `BASIC`, and the connect, read and write timeouts are each set explicitly to 60 seconds, since the current code gives no amount. Retrofit's base URL and Gson converter stay as they are.

One more change follows from this. `inject(MyApp)` now assigns `myApp.preferencesRepository`, so the field on `MyApp` has to carry that name. The foreground check that reads the stored flag through `myApp.preferencesRepository` depends on it. The imports of the old wrapper packages go, replaced by the DataStore, Room, OkHttp and coroutines imports. The ids in `SwitchingProvider` must not move, because a wrong id leads to a `ClassCastException`.

Tests should use real library objects. One test builds a `DataStorePreferencesRepositoryImpl` over a `PreferenceDataStoreFactory` store in a temporary folder. It checks that absent keys read as defaults (false, 0, 5 for the free attempt count, and an empty string) and that stored values read back afterwards. A Robolectric test builds `AppDatabase` with `Room.inMemoryDatabaseBuilder` and runs the home storage scan twice. It checks that only the document types are saved, that the PDF gets its MIME type and a content URI, and that a second scan replaces the rows instead of adding to them.